The user importer, like the other import jobs, sends every database write through the audit service. That covers creating companies, company folders and users, granting user-group rights, inserting user roles, and writing the change-log entries. The audit service is the wrong place for plain insertions, so the importers depend on a service they shouldn't need. I want all of these writes to go through the service locator's dedicated insertion service instead. Behaviour must not change: the same ids and row counts come back, and the same error counting and audit-trail entries happen as today.

Today `UserImporter` gets every write from `ServiceLocator.getAuditService()`. That includes `createCompany`, `addUserGroupsToCompany`, `insertCompanyFolder`, `addUserGroupsToFolder`, `insertUserRole`, `createUser`, and the `insertChange` calls that record audit-trail rows with codes such as "13" for companies, "3" for folders and "12" for users. Callers read the results in a fixed way. An id of zero or less from `createCompany` or `insertCompanyFolder` means failure. The row count from the rights calls is compared to `accessRights.size()`. A failed `insertUserRole` is traced as "couldn't create new role!!!".

The problem is ownership, not behaviour. These are insertions, and routing them through an accessor named for auditing ties the importers to the wrong service. The locator has `getInserter()`, and it exposes the same operations with the same signatures. Moving to it is a one-to-one swap at each call site. I keep the argument lists unchanged, including the string-concatenated ids, the "1" or `"" + baseId` folder-type arguments, and the empty trailing strings. I also keep the way each return value is checked.

I thought about keeping `insertChange` on the audit service, since it literally writes the audit trail. But it is still an insert into the change table, issued right after the creation it describes. Splitting one import step across two services would be confusing. So every write in the importer goes through the inserter, and that includes `insertChange`.

The edge cases are about keeping the current semantics exactly. In `insertCompany`, a shortfall in company rights is only traced and the company id is still returned; that has to stay as it is. Both folder paths, the fixed-type root folder and the `baseId` folder, keep their existing handling of an id of zero or less and of rights mismatches. The per-profile loops that call `insertUserRole` for `profiles.get(i)` and `teams.get(i)` keep their try blocks. The audit entry after user creation keeps its differing arguments. One path passes the version number, "45" and `ldapDn`. The other passes the version number, "1" and "(import)". `createdUserCount` and the other counters must advance exactly as before.

This isn't limited to one file. `UserImportWorker`, `ExcelImportThread` and `DefectImportJob` follow the same pattern and need the same swap. `DefectImportJob` also calls `insertFolder` and `insertDefectData`. Other importers probably do the same, so I'll search the project for every remaining `getAuditService()` call that performs a write. I also need to confirm that the inserter really implements each method used here with identical return conventions. `createUser` with the LDAP flag and DN, and `insertUserRole`, are the ones most worth checking. Anything left on the audit service afterwards should be a genuine audit concern.

A test should register a recording inserter with the service locator and run an import of a company, its folders and users. It should check that each creation, rights grant, role insert and change-log entry reaches the inserter with the expected codes and ids. The same test should assert that the audit service receives none of these writes. Failure paths need pinning too. When `createCompany` or `insertCompanyFolder` returns zero or less, the error handling must behave as it does now. When a company rights grant comes back short, the company must still be returned as created.